If someone in the registration wizard opens the full contract from the terms step and then comes back, the accept button stops working. The loading state can also stay stuck. Returning from the contract should leave the terms step working, and the test for this flow should reproduce the real trip away and back.

In TermsFragment, onDetach calls dispose() on the composite disposable, and its own comment admits the effect. A disposed composite drops everything added to it later. So when the wizard stops and starts again while the contract covers it, the subscriptions made by the second onAttach are thrown away at once, and accepting the terms does nothing. Switching to clear() cancels what is pending but keeps the container usable. I'll also change doOnComplete to doOnTerminate around setLoading(false), so the spinner ends on error too, not only on success. The alternative, creating a fresh CompositeDisposable on each attach, would work too, but clear() is the smaller change.

The existing test opens ContractActivity and then taps accept on the same registration activity without it ever leaving the foreground, so it never goes through detach and reattach. I'll use the instrumentation to pause, stop, restart, start and resume the registration activity after the contract loads. The accept click that follows then catches the stale disposable.